The ad SDK's scheduling and trigger code is full of bare literals. Handler message codes such as 6, 19, 27, 30, 31, 39 and 115 appear as plain numbers. So do the 5000 ms schedule tick, the 700 ms follow-up delay, the 1000 ms and 300 ms show/trigger cool-downs, the "0" timing scene, the "adType" and "scene" bundle keys, and the "HT_AD_" log tag prefix. Each is repeated across classes and must stay in step with what the handler expects. They should be named once and shared, so readers understand them and edits cannot drift. Runtime behaviour must not change.

Today AdManager talks to HTHandler with raw numbers. Message 27 goes out with an "adType" bundle entry after a reward closes. Message 39 auto-closes the feed. Message 19 shows the enter ad after getBannerDelay() seconds. Messages 6 and 115 refresh and close banners. Messages 30 and 31 follow a native or insert ad after 700 ms. The banner cooling and refresh checks multiply the tick count by 5000L, and the timed-ad path tests the scene config for the key "0". Ads repeats the same style: the 1000 ms cool-down between insert, full video and reward shows, the 300 ms trigger gate, "0" again, and message 28 with a "scene" key in debug mode. Every class builds its log tag from "HT_AD_".

The problem is coupling through magic values. The comments already say "message 115 is the same one triggerBanner(false) sends", which shows a reader has to cross-reference numbers by hand. HTHandler already imports MsgConst, so the message codes have a natural home. I'll add named message constants and a nested Keys holder for the bundle keys there. Other app-wide values go in an AppConst class: TAG_PRE, SCHEDULE_TIME_PERIOD, SCHEDULE_SCENE, FULL_AD_SHOW_DELAY, AD_SHOW_COOL_DOWN_TIME and TRIGGER_SCENE_COOL_DOWN_TIME. I could instead use private constants per class. That would leave duplicates between AdManager and Ads, such as "0" and the message codes, which is exactly the drift I want to remove.

The key constraint is value and type equality. Each MsgConst code must equal the number it replaces: MSG_REFRESH_BANNER 6, MSG_SHOW_ENTER_AD 19, MSG_SHOW_COMPLEX_AD 27, MSG_SHOW_SCENE 28, MSG_SHOW_FULL_VIDEO 30, MSG_SHOW_REWARD_VIDEO 31, MSG_CLOSE_FEED 39 and MSG_ALL_BANNER_CLOSE 115. If MsgConst already defines some of these, I need to check that the existing values agree, and that HTHandler's dispatch reads the same constants. Keys.AD_TYPE and Keys.SCENE must stay "adType" and "scene" because the receiving side reads them back.

Types matter for the timing values. SCHEDULE_TIME_PERIOD should be declared long. That keeps the tick arithmetic in long, as 5000L does today, so the product compared against the cooling and refresh thresholds cannot overflow int. FULL_AD_SHOW_DELAY should also be long, so the send(int, long) call resolves as it does with 700L.

The feed auto-close call currently casts the product to long. getFeedAutoCloseSecond() is probably an Integer, given the null check and the existing uncast getBannerDelay() * 1000 call. If so, the int result widens implicitly and the cast is noise that I can drop. I still need to confirm the getter's type before relying on that.

Beyond AdManager, Ads switches to the shared cool-downs, scene key and message code. HTLog, SPUtils, HTHandler, AdsListener, HTApiClient and the callback classes switch their tags to TAG_PRE. Other places that still use these literals need a sweep. A test should pin each constant to its former literal value and confirm that SCHEDULE_TIME_PERIOD and FULL_AD_SHOW_DELAY are long. It should also check that a reward close with an after-reward type posts message 27 with the "adType" extra, and that triggering scene "0" in debug mode does not post message 28.